The widget views share a base class whose naming is inconsistent. The rectangle every view draws into has a vague name. The callbacks that push a new typeface, battery state or text into a view are named in mixed styles, unlike the other event-style listener methods. Widget code is therefore harder to read and easier to misuse when new widgets are written. I want the clock, battery, calendar and header widgets to use one clear, consistent vocabulary. Each widget must lay out, draw and react exactly as it does now.

The constructor of this "Now" text clock reads the inherited `viewRect` to get width and height. From these it derives `padding` as a fortieth of the width and a `lineHeight` truncated to whole pixels. In its draw code it uses the same rectangle to inset the rounded bar and to run the text path from `left + padding` across to `right` at `centerY()`. It also overrides `applyTypeface`, which stores the typeface and invalidates only when `attached`. The shared rectangle and the typeface callback are being renamed where they are declared, to `bounds` and `onTypefaceChanged`. Every subclass has to follow, or it stops compiling or silently stops overriding.

I prefer a plain rename to keeping `viewRect` as an alias or adding a forwarding `applyTypeface`. A second name for the same field, or a bridge method, would keep the old vocabulary alive, and the mix is exactly what I am removing. Behaviour must not move. The truncation of `lineHeight`, the corner radius of `3 * (padding + lineHeight)`, the CENTER-aligned path span and the `attached` guard all stay as they are. Only the identifiers change. The `@Override` annotation matters here: it turns a missed rename into a compile error instead of a dead method.

The same renames touch `BatteryIconView`, `CalendarWidget` and `TodayHeaderView`. Battery also picks up `onBatteryUpdate` and `onTextUpdate`. Callers that dispatch typeface changes probably still need a look. For tests, I would pin down that the bar and text path geometry for a given bounds size is unchanged. I would also check that a typeface change invalidates the view when it is attached and only stores the typeface when it is detached.